The ellipsis check in LayoutAudioAdapter casts each entry of `paragraphInfos` to `VpnViewModel`, a type unrelated to text layout. The paragraph lookup should use the layout's own paragraph element type without casts, so the code reads correctly and cannot fail on a wrong cast.

Right now the method first validates the line with `checkLineIndex` and then finds the paragraph index with `StringCapacity.findParagraphByLine`. It casts the element to `VpnViewModel` to reach `paragraph.textLayout.layout`. It then subtracts `lineCount` of every earlier paragraph, each again cast to `VpnViewModel`, to get a paragraph-local line. Finally it returns 1 when `getEllipsisCount(localLine) > 0`, and 0 otherwise. The cast names the wrong concept, and it only works as long as the list really holds that class. The variable `glyphIndex` is misleading too, because it holds a paragraph index.

My plan is to give `paragraphInfos` a properly typed element, probably through changes in other files. Then `elements[i].paragraph` works directly, and I can drop the import and both casts. I will also rename the index to `paragraphIndex`. The logic does not change: the same line check, the same lookup, and the same subtraction loop over indices below the found one. A test should cover a line in the first paragraph, a line in a later paragraph whose ellipsis count is above zero (expect 1), and a non-ellipsized line (expect 0). That pins down the local-line arithmetic.